The repository tests seed their data with cryptic identifier prefixes such as "4-D1", "4-C3" and "4_X001", and other test classes do the same with "i8-", "J1", "I6A" and "I3W". These prefixes mean nothing to a reader and look like leftovers of some old numbering. When a test fails it is hard to tell which test or which entity a row belongs to. The fixture identifiers should say what they are, for example by naming the area under test. Test behaviour and coverage must not change.

Today the document repository test builds its data through a helper, document(id, caseId), and through direct persists of DocumentHistory, DocumentConversation and DocumentType. Every identifier carries a "4-" or "4_" prefix: documents "4-D1", "4-D3", "4-D5", "4-D6", cases "4-C1" to "4-C6", conversations "4-V0" and "4-V1", and the type "4_X001" with the missing lookup "4_X002". The same number-style prefixes run through the sibling tests ("i8-res", "AT:J1", "AT:I6A", "I3W-1"). Nothing in the tests explains them. A reader trying to understand a failing assertion or a leftover row has to guess what "4" means.

What I want is a readable prefix per test class. Here that is "DOC-" for documents, cases and conversations, and "DOC_" for the document type, so the separator style of each value stays as it is. The other classes get their own words such as "store-", "BASE", "FIRST"/"SECOND" and "WORK". I am leaving out a shared constant or a generator for the prefixes. The literals sit directly in the assertions, and keeping them literal keeps each test self-contained and easy to read next to its expectations.

The main risk is a mismatch: changing a value where it is seeded but not where it is asserted, or the other way round. In findByIdAndRinaCaseStaysInTheCase the two documents deliberately share the id "DOC-D1" under different cases, "DOC-C1" and "DOC-C2". That shared id has to survive the rename, or the test no longer checks scoping by case. In lastHistoryAndConversationAreTheNewest the lookup getLastDocumentHistoryByCase("DOC-C1") has to return null. It names a case that this test does not seed and that has no histories, so it keeps matching the first test's case id. The conversation ids are built as "DOC-V" + i, so the expected "DOC-V1" must use the same prefix. The missing type "DOC_X002" must stay distinct from the seeded "DOC_X001".

Some values must stay as they are because they are not fixture prefixes. The business version "4.2" used for DocumentTypeVersion is real data, and so are the numeric versions set on histories and the expected BVersion ids. I keep those, even though "4.2" starts with the same digit as the old prefix. The null-argument assertions also stay as they are.

Other test classes get the same treatment at the same time, and each has its own matched pairs. In the case work item test the action ids "WORK-A0" to "WORK-A4" have to line up with the expected sets and deletes. In the param test the tenant ids passed to findByTenantIdAndKey have to match the seeded tenants. I should probably also check whether any shared test-data helper, SQL seed or cleanup script refers to the old prefixes. If one filters by them, it would need the same update.

No new test is needed. The existing assertions are the check: each test should still pass with the same counts and the same null or non-null results, which shows that only the names changed. If any test starts failing after the rename, a seeded value and an asserted value no longer agree.